The height-setting code in SignInActivity reuses a local layout-params variable named `params_za`, a name that is unclear and says nothing about its purpose. It belongs to a wider effort to replace cryptic or misspelled local names across the app with readable ones, so the code is easier to maintain. Behaviour must not change.

In SignInActivity, the "setting height" block builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, held in `params_za`. It zeroes the margins, sets the height to `height_extra` and applies it to `image_frame_layout`. It then creates a fresh params object in the same variable, sets the height to `logo_height` and applies it to `logo_rl`. The name `params_za` is unclear, and I want something that describes what the variable holds. I'm choosing `layout_params` and keeping the single reused variable. I could split it into one variable per view, but that changes the structure for no gain, and a new object is already allocated before the second use, so the two views never share an instance. This matches the renames going in elsewhere, such as `deptartment_contents`, `intent5` and `REQUIED_PERMISSION_CONSTANT`.

This is a purely local rename, so no other code refers to the name. I still need to check that `layout_params` doesn't shadow a field in the activity. No new test is needed. It's enough that the project compiles and the sign-in screen still shows the image frame and logo at the same heights.